The unused-order adapter's expand/collapse state gets corrupted. The full order list it keeps is the same list object that the caller passes in and that the adapter displays. Adding items or toggling expansion can then silently change or duplicate entries. Each holder should keep its own independent list.

Right now setNewData stores the incoming list directly as originalData, and the expand branch assigns originalData itself to mData. So the caller's list, the backing "full" list and the displayed list can all be one object. When addData or the base adapter's own mutations touch mData while expanded, they also change originalData. Later a collapse via limitTo(shrinkSize), or a re-expand, works from a list that has already been changed. The caller's list can be altered underneath them too.

The fix is to take a defensive copy at both points. setNewData copies with toMutableList(), and the empty ArrayList fallback stays for null. The expand branch also hands out a fresh copy rather than originalData. The collapsed branch I leave alone. Whether limitTo already returns a new list still needs a look. Tests should check three things: mutating the list passed to setNewData afterward doesn't change the adapter, adding while expanded and then collapsing shows exactly the first shrinkSize items, and setNewData(null) followed by addData still works.